The file mapper jobs test still casts each template rule to a format-specific rule class (table, fixed-length, XML) before it reads properties such as the cell index, start index, path or module. The rule model now exposes those properties on the common rule type returned by a property's rule list, so the casts are redundant and keep the test tied to subclasses it should not need to know about. Please simplify these assertions so they read the rule properties directly, with the same expected values, and drop any imports that become unused.

The test drives the mapper wizard through a client, saves templates, and then checks the stored template. In four places it pulls the first rule from a property's rule list and casts it before reading a field. For the table template it casts to TableFileMapperTemplateRuleTO to read getCellIndex, expecting 3 for BeneficiaryName. For the fixed-length template it casts to FixedLengthFileMapperTemplateRuleTO to read getStartIndex, expecting 28 for Description. For the XML template it casts to XMLFileMapperTemplateRuleTO to read getPath, expecting "/Statement/Line/Amount", and getModule().getType(), expecting "HR" for AccountNumber.

The casts exist because the rule list used to be typed too generally to reach these getters. My understanding is that the rule type that getRules() returns now carries cell index, start index, path and module itself, so each cast adds nothing. Before I touch the assertions I still need to check the declared element type of getRules() on the template property to confirm all four getters are on it. If they are, removing the casts is purely a readability change. If some of the subclasses have gone away, the casts are also what stops this test from compiling. Either way the direct calls are what the model supports now.

I could keep the casts as a kind of documentation of which rule type each format produces, but that ties the test to subclasses that callers no longer need, and if the classes are removed it is simply wrong. The template-level casts to FixedLengthFileMapperTemplateTO and XMLFileMapperTemplateTO stay as they are, because stored() returns the general template type and those casts still pick the format under test. The only follow-on work is removing the three rule imports once nothing references them. The fixed-length and XML template imports are still used, so they stay.

The expected values must not change. The value of the test is that it still proves the wizard records the right cell index, start index, XPath and module type for each format. Since every assertion keeps its expected value and only how the rule is reached changes, passing afterwards shows the simplification kept behaviour intact and did not weaken what the test checks.